The dashboard start test prints every view in the layout tree that has an app id, along with whether it is shown and its text. That output includes views the dashboard never binds, and it does not say which field holds each view. Anyone reading the test output to check the binding cannot tell a bound view from a stray one. The printout should list only the views the dashboard binds, each with the name of the field holding it.

Right now the test's `print(View)` walks down from `dashboard.rootView`. It recurses through every `ViewGroup` child and prints any view whose id belongs to the app's package. That describes the layout, not the binding. A view that exists in the XML but is never assigned to a field still shows up. A field that ends up null or points at the wrong view leaves no trace in the output. The class comment promises "each bound view", so the output should be driven by the fields rather than the layout.

I'll drop the tree walk and reflect over `DashboardFragment.class.getFields()`. I read each value from `dashboard`, keep it if it is a `View` with an id, and print the resource entry name, the field name, `isShown()`, and the text for `TextView`s. `getFields()` only returns public fields, including inherited public ones. That matches how the test already reaches `flagImage` and `loadAdButton` directly, but it probably is worth checking whether any bound view is non-public and would be skipped. Non-view fields such as `interstitialAd`, null fields, and views without an id are skipped by the instanceof and `NO_ID` checks. The package check is no longer needed because every printed view comes from a field the fragment holds. `Field.get` throws `IllegalAccessException`, so `print` and the test method both have to declare it. The `ViewGroup` import goes away and `java.lang.reflect.Field` comes in.

The assertions stay the same: the flag drawable, the loaded interstitial, and the load button being `GONE` after `idle()`. The printout is diagnostic output, not something the test asserts on.